Requests are described as a NetParam, which carries a path, query, extras, request type and callback thread. Today the executor only accepts the older request object, so callers cannot send a NetParam through it directly. That should work, with an empty or missing path reported as an error to the callback.

At the moment NetExecutor has an execute overload that takes a request object. It unpacks the request type, URL, params and thread type and passes them to send. A NetParam carries the same pieces, except that its URL is split into a path and a query. NetRequestManager already knows how to join those through buildUrl. So I'd add an execute(NetParam, callback) overload that builds the URL with that existing helper rather than joining path and query again here. It then hands the result to the same send path, with no headers, the param's getParams() and its thread type. buildRequest already maps GET, POST and POST_JSON, so a POST_JSON param should come out as a JSON body.

For edge cases, a null param or isPathEmpty() gets deliverError with "Empty path" and returns null. When the param is null there is no thread type to read, so the error goes to the MAIN thread. The test should send a POST_JSON param with one extra to a mock server. It should check that the body is the JSON object and that a plain string response reaches a String callback.